DeleteNotificationMutation implements Mutation but has only the three-argument composeRequestBody. It lacks the response-parsing overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and the shorter composeRequestBody forms that the operation contract now expects. The same gap exists across the other generated operation classes. The class should meet the full interface so it compiles against the current Apollo API. Callers should be able to parse responses and build request bodies with sensible defaults.

Right now DeleteNotificationMutation overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters) and delegates to OperationRequestBodyComposer.compose. Nothing else in the class handles serializing a request with defaults or parsing a raw response. The Operation interface it implements probably declares the parse and no-flag composeRequestBody variants as abstract, so the class either fails to compile or forces callers to hand-roll parsing. The same shape appears in the sibling query and mutation classes, so this is one piece of a uniform sweep.

I want one real implementation per concern and thin overloads around it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer and reuses it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For the request body I call the existing composer with autoPersistQueries false and withQueryDocument true, because a plain call should send the full document without persisted-query hashing. I could route through the existing three-argument overload instead of the composer directly, but calling the composer keeps this file identical to its siblings. Those siblings include ones that named the boolean parameters differently.

Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are needed. IOException is already used by the throws clauses, so it should already be imported, but that still needs a look. A test should parse a sample response through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), including when the optional id is unset.